The weather snapshot class in the weather util package is named `data`. That breaks Java naming convention and is easy to confuse with the local variables around it. It should have a descriptive, capitalized name, and every place that uses it should still compile and behave the same.

Today the snapshot type is `data`, a final class with a static `parse` and a `toString` that read and write a '#'-separated string. RootView imports it and types the value from `WeatherCache.load()` as `data`. The service, WeatherCache, FetchCallback and ReflushHandler use it the same way. Inside `parse`, and in ReflushHandler, a local named `data` has the type `data`, so `data data = (data) msg.obj` reads badly and a lowercase type can be mistaken for a variable.

I'm renaming the class to `WeatherData` and moving it to its own matching file. Local variable names stay as they are, so `WeatherData data` is fine. I'm not changing the serialized format or the "weather_data" preference key, because the cache has to keep reading old strings. In RootView I only change the import and the local type. Other users, including the FetchCallback javadoc, need the same rename. A round-trip test should check that `WeatherData.parse` reads back what `toString` writes, and that null or short input still returns null.